The Gobiz forgot-password flow builds its request with its own Gobiz-specific request type. That type duplicates the shared forgot-password request entity. Both the repository and the Retrofit service should use the shared entity so the request model has a single definition. The repository must also build against the current `ResultLoad.Failure` signature.

Right now `GobizForgotPasswordRepositoryImpl.requestResetPassword` wraps the email in a `GobizForgotPasswordRequest` and passes it to `GobizForgotPasswordService.forgotPassword`. The service posts it as the body to "hermes/api/v1/password". Only `IOException` is caught. It gets logged through `TrackedLog` and emitted as `ResultLoad.Failure(exception = ...)`. I want both the repository and the service to take `com.lannevan.cmp.entity.ForgotPasswordRequest` instead. I also want to drop the module-local type rather than keep two equivalent classes. The failure parameter is named `throwable` now, so the named argument has to change with it, or the repository won't compile.

The service signature and the repository call have to switch together. Otherwise the types won't line up. The shared entity probably still serializes to the same JSON shape as the old type, with a single email field, but I should confirm that so the backend body stays the same. A test should check that the service receives a request carrying the given email. It should also check that an `IOException` yields a `Failure` whose throwable is that exception, while other exceptions still propagate to the collector.